The background-editing screen still uses names left over from sky- and hair-editing code. Its listener is called a hair listener, the category adapter and the data-loading calls say "sky", and locals have meaningless names like paramA. The image helper is worse. Its bounding-box fields endX and endY actually hold a width and a height, and isBitmapTransparent returns true when a bitmap has enough visible pixels, which is the opposite of what the name says. Please rename these to say what they mean so the code is readable and the inverted name stops inviting mistakes. Behaviour must not change.

Right now EditBackgroundView keeps its BgListener in a field called hairListener. The category strip is a TitleSkyAdapter held in adapterTitleSky. Loading goes through callApiSky, which builds a BackgroundFactory in a local called getApiTemplate and calls checkCacheSky. The adapter callbacks use it, it2 and it3 for an item, a position and a transparency flag. In setBitmapPeople, the cropped person bitmap is paramA, and the result of findPointImage is called imageSegmentation. None of this is wrong at runtime, but a reader has to work out each meaning from context, and the sky and hair words point at features this screen does not have.

The more serious naming problems are in FindImage. PointBitmap has startX, startY, endX and endY. findPointImage fills endX and endY with last minus first plus one, so they are a width and a height and not end coordinates. Both callers pass them straight to Bitmap.createBitmap as its width and height arguments, so the values are correct, but anyone reading endX would expect a coordinate and might "fix" it into a bug. isBitmapTransparent counts sampled pixels with nonzero alpha and returns true once they reach percentNeedCheck percent. So true means the bitmap has visible content. DrawHairColorView sets isHairError to the negation of it, which is only correct because the name is backwards.

I want renames, not comments. A comment saying "endX is really the width" helps one reader once, while a correct name fixes every call site. PointBitmap's fields become width and height. The check becomes hasVisiblePixels, keeping its percentNeedCheck parameter and its default of 2. On the screen side, the listener becomes bgListener, the adapter becomes TitleBgAdapter held in adapterTitle, the loader becomes callApiBackground over a backgroundFactory local, and the factory method becomes checkCache. The callback lambdas get named parameters. The locals become bitmapPeopleCrop, listPointImage and totalFile. The related comments, such as the one in initView about building adapters before loading, need the new names too.

The main edge case is keeping the meaning the same. With hasVisiblePixels, DrawHairColorView must still negate the result, so a crop with too few visible pixels still counts as a hair error. The createBitmap calls must pass the same values in the same order. The empty result of findPointImage must still fall back to the uncropped bitmap in EditBackgroundView. DrawHairColorView also imports FindImage twice, under the aliases FindHorizon and FindImages. I will collapse those into one plain import, because an alias named after horizons hides which class is used.

The renames ripple outward. BackgroundFactory's own method definition needs renaming to checkCache. CateBackgroundActivity calls it and has its own callApiSky, which I will rename to match. The Robolectric BackgroundToolTest calls checkCacheSky in several places. TitleSkyAdapter is a class that probably lives in its own file, so the rename probably includes that file and any layout or test references, which I need to search for. The FindImage KDoc describing endX and endY as width and height should describe the new fields instead.

As for tests, the existing cache and refresh test in BackgroundToolTest should keep passing unchanged apart from the method name. That shows the rename kept behaviour. It would also help to pin down findPointImage on a small bitmap with a known opaque rectangle, checking that width and height equal the rectangle's size and not its far corner. hasVisiblePixels needs a check on both sides of its threshold: the comment above its sampling loop says a 100x100 bitmap with the default 2 returns true at 50 visible samples, so a test should expect true there and false just below it.